BackupReminderDialog no longer fits the reworked ButtonDialog2 base class and the renamed DialogHelper title-bar helper. It should build again, with its title menu working as before and its context and policy ready before the base class builds the dialog.

Today the constructor calls super first and only then sets context and policy. The title hook is createTitleMenu, which builds the header through DialogHelper.createMenuButton using context. The base class probably builds the dialog inside its own constructor. If it calls the title hook then, context is still null at that point. So I assign context and policy before super, which needs a Java level that allows statements before super(...). The other subclasses, such as AlarmSettingsDialog and NotificationSettingsDialog, get the same reordering.

The title hook becomes getTitleView and calls DialogHelper.createTitleBar. closeOnClick loses its @Override. It seems to be no longer a base-class hook, so I should check whether anything still calls it, or else buttons may start dismissing the dialog. A test should pin down that the title bar is built with a non-null context and that button presses keep the dialog open.